The emulator-driven tests of the calendar MIDlet are not reliable. Right after start-up the calendar sometimes never starts updating, because a paint asked for too early is lost and the render thread keeps waiting for it. Reading a cell's colour straight from the screen image can also catch a frame that is only half painted. I also want a settings test to check that leaving the settings screen and coming back shows exactly the same screen, and that needs a stable read of the whole screen. Each test class also repeats the same start and stop boilerplate, which should be shared.

Today CalendarTest and MenuTest each build a fresh helper in a @Before method through a constructor that takes a fresh flag, and stop it in @After. The constructor wipes the stored record files when fresh is set, launches the MIDlet in the headless host, picks up the MIDlet and its Calendar2, and waits until app.current is set. Then it returns. The cellColor helper reads one pixel from app.screenImage with getRGB, with nothing coordinating that read with the render thread.

The start-up trouble probably comes from timing. If the canvas asks for a paint before the host has registered the MIDlet, the request goes nowhere, and the render thread sits waiting for a paint that never comes. Waiting for app.current does not catch this. My fix is to note app.repeatTimer, then keep calling midlet.canvas.repaint() inside waitFor until repeatTimer changes. A change shows that the calendar's updates are actually running. Asking for repaints more than once should do no harm, because further paints only redraw the same state.

To read pixels safely, I close the render thread's paint lock, sleep 100 ms so a paint already in progress can likely finish, copy the whole screen image into an array, and open the lock again. A pixels() method returns that array. cellColor then just indexes into it at the same position it reads today. This lets MenuTest record the screen when it opens settings and compare it with assertArrayEquals after leaving with the right soft key and opening settings again. I prefer reading the whole frame over sampling more single pixels, because the comparison should cover everything the pickers draw.

For the boilerplate, I make the helper a JUnit ExternalResource. Its before() starts fresh and its after() stops. after() cannot throw checked exceptions, so it wraps InterruptedException in a RuntimeException. The constructor becomes start(boolean fresh), so midlet and app can no longer be final. The CalendarTest case that restarts with stored settings now calls phone.stop() and then phone.start(false) on the same rule. The rule's after() then stops that second run. This relies on stop coping with a program that has already exited, which its comment says it does. RulesTest only needs the device set up once, in @BeforeClass, so it creates the helper and calls start(true) and stop() by hand. CalendarTest and MenuTest switch to a public final @Rule field.

A test should pin down that the settings screen looks exactly the same before and after the round trip, and that the right soft key keeps the stored values. The existing cellColor checks should keep passing without intermittent wrong colours. Across repeated runs, no test should stall at start-up waiting for the first update.